The bar chart view crashes when its height ceiling is 10 or less. This happens when the barchartHeight attribute is missing or small, or when a negative volume is passed in, because the random height call throws. Instead of crashing, the chart should degrade gracefully and show every bar at the minimum 10px height.

Two places in BarChartView pick a random bar height. One is the Runnable-driven animation, which uses barChartHeight. The other is the volume-driven path, which uses barChartHeight1; that value comes from the volume and is probably capped at barChartHeight. Both call random.nextInt(ceiling - 10) + 10. nextInt throws IllegalArgumentException for a bound of zero or below, so any ceiling at or below 10 crashes the view. The existing comments even admit this. A missing barchartHeight attribute probably leaves the height at 0, and a negative volume drives barChartHeight1 below 10.

I clamp the bound with Math.max(ceiling - 10, 1). For any ceiling of 11 or less, nextInt(1) returns 0 and every bar is exactly 10px. Larger ceilings keep the old range [10, ceiling). I prefer this to an early return, which would freeze the bars in whatever state they were in, and to throwing a clearer error, which would still crash the view. A test should drive both paths with ceilings of 0, 10, 11 and a negative volume, and assert there is no exception and a height of 10. A ceiling of 50 should still produce heights within [10, 50).